When the update-check network call fails by throwing an exception, the config codes in that batch stay in the checking set forever. Later checks then skip those configs, so they stop getting updates. The codes should be released whether the request succeeds or throws.

Right now ConfigUpdateChecker calls checkUpdateRequest.checkUpdate with the url, willCheckList and dirConfig.dimen(). Only after that call returns does it take the lock on checkingConfigs and remove the batch's config_code values. If checkUpdate throws, for example on a network failure or a parsing error inside the request, that removal never runs. The codes stay marked as in flight, and later checks probably treat them as busy and skip them.

I will wrap the request in try/finally and move the existing synchronized removal into the finally block. The response is still assigned from the try expression, and the exception still propagates to callers as before. I prefer this to catching and returning null, because that would change the error behaviour that the code after it, starting with checkResponseMatches, depends on. I also prefer it to releasing the codes before the call, because that would let a second check of the same configs start while this one is still in flight.

A test should make checkUpdate throw and then assert two things: that checkingConfigs no longer holds the batch's codes, and that a following check for the same configs actually runs.